The contract demo fragment wires its percentage seek bar, pull-to-refresh handler and tab layout through names that don't match the widget libraries' public API. These are the seek bar listener and progress types, the refresh container type, the tracking callbacks, and the two one-letter tab configuration calls k and h. Related contract screens and popups have the same problem. This makes the code hard to read and keeps it out of step with the libraries' documented API. The screen should refer to the libraries' own types and methods, and behave exactly as it does now.

Right now the fragment builds its seek bar listener from SeekBarListener and SeekProgress. It overrides onSeeking, onStartTracking and onStopTracking. onRefresh takes a RefreshContainer and calls finishRefresh(2000) on it. The tab layout is configured with k(tabConfigOne(this)) and h(tabConfigTwo(...)). The seek bar itself is the warkiz IndicatorSeekBar, and the refresh call matches SmartRefreshLayout's RefreshLayout. So I'll use that library's listener interface, OnSeekChangeListener, and its SeekParams type, with the library's callback names onStartTrackingTouch and onStopTrackingTouch. I'll type onRefresh against RefreshLayout. Layering my own aliases over these would only keep a second vocabulary alive. For the tab layout, k becomes setOnStyleItemView and h becomes setOnSelectIndexChange. I have to keep that pairing exact: the item-style callback goes to the style setter and the index-change callback goes to the selection setter. Swapping them would quietly break tab rendering or page switching.

Behaviour should stay identical. onSeeking still calls onComputePiece(false) on every drag step. The start and stop tracking overrides stay empty. The indicator format string keeps its escaped ${PROGRESS} placeholder. The refresh still clears loading, finishes after 2000 and reloads the symbol list.

The same cleanup is needed in ContractCoinFragment, PopupAdjustCommission, PopupContractAdjustMargin, PopupClosePos and AdvancedConfigActivity. There the listener is d_2 with methods a, b and c, and the params are e_2, whose fields b and d map to progress and fromUser. In PopupContractAdjustMargin, b and c set and clear the seeking flag. They need to become the start and stop tracking callbacks, in that order. A comment there that still names b and c probably needs updating. Tests or a manual check should confirm three things: dragging the slider updates the computed amount live, pull-to-refresh ends and reloads, and tab selection still switches pages.